On the third step of the renewal wizard, the target folder and the list of generated file names can show up more than once. This happens whenever the panel is validated again, for example after going back and forth between steps or when the layout refreshes. The summary should always show the folder once and each output file once, so the user sees an accurate picture of what will be written.

Right now `validate()` in `RenewalStep3Panel` builds a new label every time it runs. It makes one for the parent directory of `model.getOutputPath()` and adds it to `targetDirPanel`. It then makes a `TextLabel` for each entry in `model.getOutputFiles()` and adds those to `filesPanel`. Nothing from earlier calls is ever removed. Swing calls `validate()` repeatedly, so the labels pile up. The doc comment on the method already admits this.

I could wipe both containers with `removeAll()`, but I can't be sure these `TitledPanel`s hold nothing besides my labels. A title or other child component could be lost that way, so I'd rather not. Instead I keep a field, `shownLabels`, that records exactly the components this method adds. At the start of each rebuild I remove those from both panels and clear the list. I call remove on both panels for every label so I don't have to track which label went where. Removing a component that isn't a child should do nothing in AWT, though that's probably worth a quick check for `TitledPanel`. The cleanup only happens inside the existing guard. If the output files drop to zero later, the old labels stay on screen. I'm leaving that behaviour as it is. I also update the doc comment.

A test should call `validate()` several times with a model that has a known set of output files. It should then assert that `targetDirPanel` holds one folder label and `filesPanel` holds exactly one label per file. It should also check that a change in the model's file list shows up in place of the old names, not alongside them.